Several comments in the widget controllers still call the component a "data loader". The code they describe actually uses the location time updater from Host.getInstance().getLocationTimeUpdater(). The comments should name the component that supplies the selected-day counter and sends moment-change events, so readers are not sent looking for a loader.

In ForecastWidgetController, two comments say "data loader". One sits next to where the configured widget reads its selected day from a counter. The other sits in the WidgetMomentChangeEvent handler, where events for other locations are dropped with a case-insensitive id comparison. The code around the first comment gets a LocationTimeUpdater from Host.getInstance().getLocationTimeUpdater(). So "data loader" is probably a leftover name from before that type was named, and it misleads anyone reading these paths. I only change the comment text to "location time updater" and leave the logic alone. Renaming variables such as timeDependentHostEventProducer would be a separate, riskier change.

The same wording appears in BaseWidgetController's null check in updateRemoteViews, in ForecastViewController.handleIntent's doc comment, and in ClockWidgetController2's forecast-count comment. Those need the same correction so the terminology stays consistent. Nothing in behaviour changes, so no test is needed beyond confirming the build still compiles.